Several local variables in the vector query helper have names that say the wrong thing. The string holding a leaf's segment name is called `segmentReader`, even though it holds a name and not a reader. The decoded Base64 bytes of a query vector are called `vectorQuery`, even though they are raw bytes and not a query. Anyone reading the per-segment logging code in the overridden search methods has to check what these names actually hold. I want the names to describe their contents, with no change to behaviour, logging keys or results. Similar misleading names elsewhere in the codebase get the same cleanup.

The helper builds KNN query objects by subclassing them anonymously, and each subclass overrides `exactSearch` and `approximateSearch` to record per-segment statistics in `vectorLogsParams`. Each override declares a string that starts as "N/A". If the leaf reader is a `SegmentReader`, the string is set to `getSegmentName()`. That string then becomes the key for `addSegmentTime`, `addSegmentSearchType` and `addSegDetails`. The variable is named `segmentReader`, which suggests a reader object when it is only the segment's name used as a log key. The same pattern is copied into three anonymous classes, with both overrides in each.

Because of this name, the calls read as if a reader were handed to the logging methods. That misleads anyone trying to work out what the segment-keyed maps contain, or why non-segment leaves end up grouped under "N/A". Calling the variable `segmentName` matches the value exactly and matches the getter it comes from. In `getVectorQueryAsFloat`, the result of `Base64.getDecoder().decode(vector)` is named `vectorQuery`. These are the raw bytes that feed a `DataInputStream` for `readFloatArray`, so `vectorBytes` describes them better.

I thought about pulling the repeated "N/A"-or-segment-name logic into a shared helper, since it appears six times. That would change the structure of every override, though, and the goal here is only clearer names. A pure rename keeps the change mechanical and easy to verify, and it leaves the consolidation question for later. For the same reason I'm keeping the existing comments, the timing logic and the totalHits relation check exactly as they are. The comments still read correctly with the new name, since they already speak of "the same segment name".

The rename has to be complete within each method. Every use of the old local in all six overrides must change, including both branches of the `EQUAL_TO` check and the `SCStats` call. A leftover reference would fail to compile, so the compiler catches anything I miss. The variable is local to each method, so nothing outside this file refers to it. There are no edge cases in behaviour. Non-`SegmentReader` leaves still log under "N/A", and the decode step still throws on invalid Base64 as before.

The same cleanup applies to other files with misleading locals. Examples include an elapsed-time value named as an end time in the indexer, a `SortedDocValues` called `binaryDocValues`, and a JSON map called `fieldNameVsField` that actually maps names to types. A few private helpers also get renamed. In those cases every call site in the same class has to change with them, and I should search for any other callers before relying on the compiler alone.

No new test is needed for behaviour, since nothing observable changes. The existing vector search tests should still pass. If there is a test that checks the segment-keyed log output, it should confirm that keys are still real segment names for segment readers and "N/A" otherwise, and that approximate searches falling back to exact still record `APPROX_EXACT`. A clean compile across the project confirms the renames are consistent.